When the subtitle search response can't be parsed, users see "no results" instead of an error. When a subtitle download gets an HTTP error, the error body is saved as a subtitle file as if the download worked. Both failures should be reported as errors.

Right now the search path in WyzieSearchRepository decodes the body into a list of WyzieSubtitle. If decoding throws, it logs and returns emptyList(), which looks the same as a real empty result. The download path calls execute() and reads body?.string() without checking the status. A 4xx or 5xx page therefore gets its newline fixed and is written to a File under the subtitle's file name.

For the parse case I'll keep the log and throw an IOException that wraps the original exception, so callers can tell "nothing found" from "broken response". The download already runs inside runCatching. An IOException thrown in the use block when isSuccessful is false, carrying the HTTP code, ends up as a failed Result before any file is written. The search caller probably catches exceptions already, but that still needs a look. Tests should check that malformed JSON gives an error rather than an empty list, and that a non-2xx download fails and writes no file.